The UI colours are hardcoded as ARGB literals in every widget, the hub screen and the reload overlay. The same muted grey, error red, warning amber and background shades appear again and again. Anyone adjusting the palette has to hunt down each copy and risks leaving some inconsistent. The palette should be defined once and shared.

Right now the reload overlay fills the screen with 0xE0140A0A and draws its subtitle in 0xFFA38F8F. That same grey is also typed out in the tools panel, sidebar, inspector, config form and tools output. The hub screen uses 0xFF140A0A for its opaque background, and 0xFFFF6B6B, 0xFFE8B86D, 0xFFF4E8E8, 0xFFE85D5D and 0xFF7DD68A recur for error, warning, primary text, accent and success. Nothing ties these copies together. I'll gather them into one shared palette holder, UiTheme, with named constants. Each call site then says what role the colour plays, not which hex value it is. A shared palette class is simpler than passing a theme object through every widget, since the colours are fixed.

The overlay needs care. Its fill keeps the 0xE0 alpha so the screen behind stays faintly visible, so OVERLAY must be a separate constant from the opaque BG rather than reusing it. Every constant must carry exactly the value it replaces, so rendering should look identical. Other call sites in files I haven't touched yet still need checking for leftover literals. A test could pin each UiTheme value to the old literal, including OVERLAY's alpha.